The community env helpers still call the "2"-suffixed methods on CommunityUiFacade: isNeedBindPhone2, isNeedGotoBindPhone2, jumpToLogin2, jumpToNickNameActivity2 and getCurrentUserError2. Other community code uses the same doubled names, so the facade carries two names for each operation. Callers should use the plain names instead, so the facade has one clear entry point per operation. Phone-binding, login, nickname and behaviour checks must keep working exactly as they do today.

CommunityEnvUtils calls the facade in five places. checkPhoneBound asks isNeedBindPhone2 and, when binding is needed, shows a toast and calls isNeedGotoBindPhone2. The restriction check sends users to login through jumpToLogin2 and to nickname setup through jumpToNickNameActivity2. The behaviour check passes getCurrentUserError2() == 2 as the forbid flag to shouldBlock. None of this logic is wrong. The only problem is that the calls use the suffixed names, and those names probably duplicate plain ones on the facade.

I am moving each call to its plain counterpart and leaving the surrounding conditions alone. I could instead keep the suffixed names as aliases on the facade. That would leave two ways to reach each operation, which is the confusion I want to remove. The plain-named method must do exactly what the suffixed one did, because getCurrentUserError is a shared stored state. CommunityNetworkUtils reads it as broken when it equals 2 and as slow when it equals 3, and setNetworkState writes the same value. That means the attitude forbid flag here and isNetworkBroken must read one source, or they will disagree. The attitude check also ignores checkEnv, and I keep that unchanged.

CommunityNetworkUtils and SendPanelManager, including the full-screen and comment-detail mask checks, need the same rename. Other callers in the project probably do too, and I still need to look for them before the suffixed methods can go. Tests should confirm three things. First, a stored error of 2 still blocks attitude. Second, checkPhoneBound still returns the facade's answer and redirects only when binding is needed. Third, the login and nickname checks still navigate and return true.